The list fragment does not compile against the current video player library. `VideoView` is now a generic class, and Kotlin cannot infer its player type from the bare `VideoView(context)` call. The singleton VideoView needs to be built with an explicit player type so the fragment builds again.

In `initVideoView`, `FindVideoListFragment` builds its shared `VideoView` with `VideoView(context)` and then sets the 4:3 screen mode and a `SimpleOnStateChangeListener`. The library's `VideoView` is probably generic over a player type bounded by `AbstractPlayer`. Nothing in the constructor call fixes that parameter, so Kotlin has nothing to infer it from and the call fails. The fix is to state the type argument as `VideoView<AbstractPlayer>(context)` and import `AbstractPlayer`. Using the base type rather than a concrete player keeps whatever player factory is configured globally in charge. It also matches the field declaration, which I still need to check, because a narrower type could clash with it.

The same construction appears in `VideoListFragment`, `VideoRecommendFragment`, `VideoPlayActivity` and `VideoDetailsActivity`, so I will change all of them the same way. The tests are a clean compile and a quick check that playback, the state callbacks and the 4:3 mode still behave as before.